When the splash screen is recreated, for example on rotation, before its delayed hand-off fires, the callbacks leak the old activity and can launch HomeActivity more than once. The splash also stays on the back stack afterwards. It should launch HomeActivity exactly once and then finish.

Right now SplashRTX keeps `context` in a static field so the delayed Handler callback can reach it. Each onCreate overwrites that field and starts a new HttpsGetTask. So after a recreate, every instance's 5000 ms callback fires against whichever activity was assigned last. That leaks the old instance and starts HomeActivity once per callback. Nothing calls finish, so the splash stays behind HomeActivity. I'm making `context` an instance field, because the lambda already captures the activity. The callback will return early if `isDestroyed()` is true, so a torn-down instance does nothing. After starting HomeActivity it calls `finish()`. I'm not trying to cancel the posted runnable in onDestroy. The destroyed check is simpler, though the old instance still lives until its callback runs.

The test should build the activity with setup().recreate() and idle the looper past the delay. It should still check the saved `vod_id` and that HomeActivity is the started activity. It should then assert that the splash is finishing and that no second start is queued, which proves the destroyed instance's callback stayed silent.